The account-closing screen calls a request helper and a logout helper that don't match what the app's network client and application class currently offer, so the screen can't be used. It should send the close-account request and, on success, clear the stored user.

On a successful reply, UnregisterActivity clears its SharedPreferences and calls MyApplication.logout(), then finishes. It sends "/user/closeaccount" through apiClient.postWithAuth. Both names look out of step with the rest of the app. BindPhoneActivity, which also needs a logged-in user, now sends its bind request through apiClient.post. That suggests post is the request that carries the session, and that postWithAuth and logout probably no longer exist. I still need to confirm this in ApiClient and MyApplication. The menu is also gaining an entry for this screen, so it has to work end to end.

I'll switch the request to apiClient.post and the cleanup to MyApplication.clearUserInfo(). I won't add back a separate authenticated wrapper, since that would split the request paths the other screens share. The comment about needing a logged-in user and the server's -1024 reply stays accurate as long as post sends credentials, which I still need to check. A test should confirm that the close request carries the user's session, and that a success clears both the preferences and the in-memory user before the activity finishes. It should also confirm that a network failure takes the -404 path.